The app-side helpers AppDataStore and ImageLoaderUtils in com.obvivex.tv.common.utils are being retired. Shared caches and the task executor are to live in ToolUtils, and image loading is to go through the player module's shared ImageLoaderHelper. Every caller, including the home movie data loader, the player back popup, the home recommendation fragment and the prerelease area activity, should use those homes. The point is one source for cached data and image loader setup, with no change in behaviour.

MovieDataLoader.run currently gets an ImageLoader from ImageLoaderUtils.newInstance and looks up the cached page in AppDataStore.mHomeVideoHaspMap by the fragment's columnType. If the entry holds videos, it binds them. If the entry is missing, or present but empty, it starts a HomeVideoTask on AppDataStore.FULL_TASK_EXECUTOR. The other callers use the same old holders in the same way. Examples are PlayerBackPopup with playerBackCacheMap and configurationOption, HomeRecMultipleFragment with mSpecialImageVideoInfo, and PrereleaseAreaActivity with clearMemoryCache. So the job is a mechanical move of every reference to ToolUtils and ImageLoaderHelper, rather than keeping thin forwarding classes that would leave two names for the same state.

In this file I only swap the two imports and the four references. The empty-entry-means-refetch logic and the final step that runs without waiting for the task must not change. The new classes need a look first. ToolUtils must expose mHomeVideoHaspMap, FULL_TASK_EXECUTOR, playerBackCacheMap, mSpecialImageVideoInfo and homeOnlineInfo. ImageLoaderHelper must offer newInstance, configurationOption and clearMemoryCache with matching signatures. The map has to stay a single shared instance so that data cached by one screen is still visible to the others. Checking for leftover uses of the old classes is also needed. A build plus a quick test should confirm that a cached non-empty "all" entry binds without a fetch, and that an empty one triggers a HomeVideoTask.